Warnings logged through ConsoleAppender show up in Android's logcat at verbose priority, not warning priority. Anyone who filters logcat to warnings and above never sees them. Warning-level messages should reach logcat as warnings, while the other levels keep their current behaviour.

In ConsoleAppender, the switch on level sends ELogLevel.WARNING to android.util.Log.v. An existing comment even admits that WARNING goes to the verbose channel. Logcat priority filters therefore treat these messages as the lowest priority, so a filter set to warnings hides them completely. The fix is to call android.util.Log.w for that case. INFO stays on Log.i and DEBUG stays on Log.d. I am not reworking the switch into a lookup table or changing the fall-through for unlisted levels. The other comment, which says a level missing from the switch (such as ALL) prints nothing here, although toString has already thrown for it, stays accurate, so I keep it and drop only the WARNING sentence.

A test should check that a WARNING message reaches logcat at warning priority, with the same tag and text. It should also confirm that INFO and DEBUG still go to their usual channels.